The multi-channel alarm settings screen no longer compiles against the target activities. The trip-wire area and line drawing screens and the alarm repeater screen have changed their static launch entry points. Tapping the trip-wire type or the repeater item should still open the right screen for the current node.

Right now onTripWireTypeSelected calls AcDrawArea.start when picFrame.Type is 2 and AcDrawLines.start when it is 1. The R.id.lm click branch calls AcAlarmRepeater.start. Each call passes this and playNode. Those activities are probably being reworked so that their launchers are named start6, start7 and start5, with the same (context, node) shape, and the old start methods go away. The companion changes in this refactor rename other helpers too, such as AlarmConstants.findNode, which fits that reading. I'll just point the three call sites at the new names. Adding forwarding start methods back to those classes would also work, but it would only keep a second name alive for no benefit.

The branching stays as it is. Type 2 opens the area screen, type 1 opens the line screen, and any other type still does nothing. playNode is still passed unchanged. I still need to check that each new method puts playNode into the intent the same way the old one did, because the drawing screens probably read it back out. A test should tap each trip-wire type and the repeater item and assert that the right activity starts with the node extra set.